Knowledge articles are carried around as ReminderEntry objects, yet every screen that marks one read, toggles its like or favourite flag, matches a returned result, or remembers the last selection gets its key through an accessor named for reminders. That value is really the entry's own row id in the Knowledge table, and the name misleads anyone reading the knowledge screens into thinking a reminder is involved. I want all callers to read the entry's identifier through a plain, generic id accessor, with behaviour unchanged: the same rows updated, the same items matched and the same id passed back to the caller.

Today the illness activity walks each of its four lists and compares getReminderId() against the knowledgeId that comes back from the detail screen, and its click handler passes getReminderId() to updateAgreement to set IsRead. The same accessor is the key elsewhere too. KnowledgeLibActivity uses it for selectedId, DownloadQueue.setCurrentId, AudioPlayer.setPlaybackMode and the saved last-read timestamp. The favourite and agree click listeners, FavoriteRemoveListener, the search view and the patient-story screen all use it for their updateAgreement calls. The tests use it to query "SELECT IsRead FROM Knowledge WHERE Id = ?", which confirms that the value is the Knowledge row Id and not anything specific to reminders.

The problem is only the name. The entry type is shared, so a reminder-flavoured name leaks into knowledge code where it means "this row's id". It also sits awkwardly beside getNote(), which KnowledgeDetailActivity uses for the server's KnowledgeId. I could add a second accessor and keep the old one as an alias, but two names for the same value invite drift and leave the confusion in place. So I am renaming the accessor on the entry class and moving every caller to the new name in one go. Any remaining callers of the old name elsewhere in the project still need a look so that nothing is left half-migrated.

Behaviour has to stay exactly the same. The comparisons are plain == on the id, the detail activity still puts the id into the "knowledgeId" extra that the illness activity matches against, and KnowledgeLibActivity still casts the stored timestamp back to int for selectedId. None of that changes, only the accessor each call goes through. I also have to update the comment in KnowledgeDetailActivity that contrasts getNote() with the accessor, so it names the new one.

The existing tests should keep pinning this down once they use the new accessor. Opening an item must set IsRead to 1 for that row's Id, the illness list must go from 0 to 1 after a tap, and the result returned from the detail screen must still update the matching list row.